The document-feature activity bases, TopicsActivityBase among them, still reach their injector through the unclear helpers vq0.e_2.a and vq0.c_2.m1. Nobody can tell from the code what those calls do. Injection should go through the standard Dagger Hilt internal API, with the header comments updated to match, so the code is readable and consistent across the feature.

Today inject() runs once, guarded by injected130. It passes this through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get a TopicsActivityInjector. It then passes this through vq0.e_2.a again and casts to TopicsActivity to get the instance it injects. Going by usage, the helpers are a generic cast and a component-holder accessor. Their names say nothing, and the file comment also refers to one of them. I'm swapping them for the Hilt internals these shapes probably correspond to: UnsafeCasts.unsafeCast, plus GeneratedComponentManagerHolder.generatedComponent(). Both need imports from dagger.hilt.internal.

Control flow stays the same. It still injects once, still does two casts, and a wrong type still throws ClassCastException. I considered a plain Java cast of this, but I keep the unsafeCast form so the code follows the usual Hilt pattern. The same edit is needed in the sibling bases: Faqs, Faq, Topic, Articles, Categories and DocumentLounge, each with its own injectedNNN flag. It is probably needed elsewhere too, and I should search for remaining vq0 uses. A test should check that inject() calls injectTopicsActivity exactly once, even when inject() itself runs twice.